In the house inspection module, tapping a building row on the building list goes nowhere. Inspectors cannot see the houses inside a building, cannot see which ones are still waiting to be claimed, and cannot claim one from the app. We want tapping a building to open a per-unit view of its houses, arranged by floor, with each house's inspection bill status. Tapping a house that is awaiting claim (待申领) should show it and let the inspector claim it. This matters because claiming is how inspection work gets assigned.

The Retrofit interface for house inspection has endpoints for bill lists by status, cancel-receive, start-inspection and related calls. It has nothing that lists the houses under a building, looks up the claim state of a single house, or performs the claim. The new building-to-houses screen needs all three, so the service layer is where the gap starts. The model and presenter pass-throughs and the new activity depend on these endpoints existing.

I'll add three form-encoded POSTs, each taking one field, matching the style of the surrounding methods. getHouseTreeByBuildId sends buildId to house/examination/house/list/byBuild and returns a list of HousePatternTreeBean. That bean gains houseId, unitName and floor so the screen can group houses into unit tabs and floor rows. getHouseInspectionReceiver sends houseId to house/examination/bill/receiver and returns a HouseInspectionReceiverBean, which carries billStatus and houseName. receiveHouse sends houseId to house/examination/bill/receive and returns a HouseReceiveResultBean. I'm using individual @Field parameters rather than the @FieldMap pattern used by the paging call, because each request has exactly one key. A map would only hide that.

Edge cases: the receiver response may come back null, and the activity already guards against that. Floor is a string, so sorting floors descending as strings will probably misorder "10" against "9". That belongs in the screen logic, not here, but it is worth a look. A test should check that each method posts to its path with the right field name. It should also check that the list response, including unitName and floor, deserializes into the bean.